Tapping a category tile (audio, video, APK, documents, archives, recent) needs to keep opening that category's page under the right screen name. The listener still calls the old page-building and page-opening helpers, which no longer line up with the reorganised page and helper classes, so the tile handler has to follow them and keep working.

Today the click handler switches on the category number. For 1, 2, 4, 5, 6 and 9 it builds a fresh CategoryPage with buildPage(n), sets a page name ("AUDIO", "VIDEO", "APK", "DOCUMENT", "ARCHIVE", "RECENT"), then hands both to UiHelper.openPage. The default case returns early. Cases 3, 7 and 8 go their own way, and I leave them alone. The shared helpers are moving into a new helpers.UiHelper class, and other classes are switching their imports from util.UiHelper. CategoryPage's builder is probably exposed as create now, so these calls no longer match.

The fix is a rename at each call site: create(n) instead of buildPage(n), and UiHelper.showScreen(page, pageName) instead of openPage. The category numbers and page names stay exactly as they are. I need to check that this file resolves UiHelper to the helpers package and that showScreen takes a RelativeLayout and a String. A test should tap each category and check that it opens the expected page with the same name, and that an unknown category still does nothing.